The annotation processor that builds the generated AspectJ user-id file has two problems with nested entity fields. When an entity graph refers back to itself, for example a type holding a field of its own type or two types pointing at each other, processing never finishes and the build fails. Separately, the generated expression for a nested property chains getters such as getDireccionBean().getCalle(), so a null intermediate object throws a NullPointerException at runtime. Processing should terminate on cyclic entity graphs, and nested property values should come out as null when any intermediate object is null.

Right now processSubElement walks a type's enclosed elements and, for every non-static field, recurses into the field's type element with the dotted parent path extended. It stops only when the type element is null, as for primitives, or when its name starts with "java.". Nothing tracks which types are already being walked, so a type that holds a field of its own type, or two types that refer to each other, recurse without end until the processor dies. For fields that carry the user annotation, it splits the parent path on dots and builds a chain like getA().getB().getField(), which is stored in values as a plain getter chain. At runtime any null link in that chain throws.

For the cycle I keep a set of elements on the current recursion path, held as a field on the processor. At entry, after the null and java.* checks, if add returns false the type is already on the path and I return. After the loop I remove it, so the same type can still be walked along sibling branches. A global "seen once" set would be simpler but would drop legitimate paths, such as two different fields of the same address type, and those need their own entries. I keep the early returns ahead of the add, so nothing is added without being removed. The only other exit is an exception, and that would end processing anyway.

For null safety, while I append each intermediate getter I also build a condition that ORs prefix==null for every prefix of the chain: getA()==null || getA().getB()==null. The stored value becomes a ternary that yields null if the condition holds and the full chain otherwise. The parent tokens always include at least one element here, so the condition is never empty. The getters get called more than once, which is fine for plain bean accessors. The trailing dot now goes in after each condition entry so the prefixes stay well formed. If the annotated field is a primitive, the ternary mixes null with a primitive; that probably still needs a look at how the generated code consumes it.

Tests should pin down three things. First, a self-referencing entity and a pair of mutually referencing ones must finish processing. Second, two fields of the same nested type must both produce entries. Third, the generated text for a two-level path must be exactly the guarded ternary form, and it should return null when an intermediate object is null.